The sound card mapper in the self-help plan is hard to read and no longer matches the shared card and content-state APIs. Its colours come from helpers with unclear names (`d1_2`, `b1_2`). It reads strings through index syntax on the string provider. It also still uses the old names for the card props fields and for the loaded and loading content states. The sibling mappers for single meditation, sleep story and Lannorix items are moving to the current names at the same time. This mapper needs the same update so the plan cards build against one consistent API. Its cards must look and behave exactly as they do today.

Today `mapToSoundItem` checks for `ContentState.LoadedState` and builds a `DefaultCardProps` from `content.musicItem`. It sets `iconBgColor` through `d1_2.c(0xFFFA71E4)` and takes `cardLabel` from the sleep-sounds category string. The title and description are picked by `musicItem.type`: MIXER gives `category_relax_music_title` for the title and `plan_mixer_description` for the description, MUSIC gives `plan_sounds_description`, and any other type hits `error("Wrong today item type!")`. The tap goes into `cardAction`. The background is `b1_2.b(d1_2.b(...parseColor()), 1f)`. `logoUrl` is a resolved drawable URI, and completion is passed as `isCompleted`. A `ContentState.LoadingState` gives a `LoadingCardProps` with `ic_sound_plan` and the sounds loading message. Every other state gives null.

The reason for the change is drift. The shared card props and content states are probably being moved to names like `color`, `name`, `onClick`, `imageUrl`, `completed`, `Loaded` and `Loading`, and the sibling mappers are being moved with them. This file has to follow or it stops compiling. The colour helper names are unclear to me. I read the background chain as "colour from the parsed int, with alpha forced to 1f", so I'll write it with the ordinary Compose `Color(...)` constructor and `.copy(alpha = 1f)`. The icon colour becomes `Color(0xFFFA71E4)`. I'll switch the string lookups to `stringProvider.getString(...)`, the same call the other mappers now use. I won't keep the index operator as a compatibility shim. That would leave two ways to read strings and undo the point of the cleanup.

The logic stays exactly as it is. The type-based `when` branches and the error for unexpected types are unchanged, and so is the URI resolution with `.toString()`. The loading placeholder and the null fallback also stay. Only names and colour construction move. One thing I want to confirm is that forcing alpha still gives a fully opaque background even when the item's colour string carries its own alpha. That was the intent of the old `1f` argument. Other callers of `CompletableItem` and `DefaultCardProps` in the project probably need the same renames, and I still need to check them.

A test should pin the loaded output for both MUSIC and MIXER. It should check the title and description resources, an icon colour of 0xFFFA71E4, a background alpha of 1, the resolved image URI and the completed flag. It should check that a tap dispatches `SelfHelpPlanItemTap` with the music item. It should check that Loading gives the sound icon with the sounds loading message, and that any other state gives null.